FormattedLogStream's package-private methods have single-letter names such as a and b. The a name is overloaded for setting the stream, getting it and setting the trace counter, so callers in LogManager are hard to read and easy to misuse. Each method should have a descriptive name that matches what it does.

Today FormattedLogStream has four package-private methods. a(PrintStream) stores the target stream, and null means write nothing. a() returns that stream. a(TraceCounter) stores the counter. b() flushes the stream if it is not null. The overloads of a differ only by parameter type, so in LogManager the calls logStream.a(stream) and logStream.a(newCounter) look the same. The Javadoc is the only hint of what each one does. I'll rename them to setLogStream, getLogStream, setTraceCounter and flush. The first three match LogManager's public static wrappers, which keeps the two layers consistent. Adding descriptive aliases instead would keep the unclear names around, so renaming is cleaner.

Behaviour doesn't change, only the names. I have to update every call site in LogManager, including the b() call made after buffered events reach the appenders. The methods are package-private, so other classes in the same package may call them too, and I still need to search for those. The existing tests for the setters and getter and for flushing a null stream should pass without changes.